In the live room, after a viewer closes the question dialog, the next question never appears. The dialog only resets itself in the background. Whenever the dialog is not currently on screen, a new question should bring it up, so viewers don't miss questions after dismissing one.

The activity reuses one `questionDialog` instance. After `executePendingTransactions()`, it calls `show` only when the fragment is not added and either `getDialog()` is null or the question has ended. Once a user dismisses the dialog, the fragment is no longer added, but `getDialog()` can probably still return the old non-null dialog. So when `isQuestionStart` is true, the check fails and control falls to the `else if` branch. There `resetQuestion()` runs on a fragment that isn't shown, and the user sees nothing.

Whether the fragment is added is the only thing that matters for showing it, so I reduce the condition to `!questionDialog.isAdded()`. The cases where it is already added stay as they are: a new question resets it, an ended one submits the answer. Keeping the `isAdded` guard also avoids showing the same fragment twice. An ended question on a dialog that isn't added still shows the dialog, as before. A test should dismiss the dialog, trigger a new question start, and assert that the dialog is added and visible.